Several version checks across the codebase compare Build.VERSION.SDK_INT with bare API-level numbers such as 18, 24 and 29. They are hard to read and easy to get wrong. The checks should use the named Android version codes, with exactly the same behaviour.

In MyPopupWindow, showDark returns early when root is not a ViewGroup or when SDK_INT is below 18. removeDark only calls darkRoot.getOverlay().remove(darkLayer) when both fields are non-null and SDK_INT is at least 18. API 18 is JELLY_BEAN_MR2, the level where View overlays were introduced, so the guard makes sense. The bare number hides that reason, and a reader has to look it up. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 in both methods and keep the same operators, < and >=, so the gating is unchanged.

The same cleanup applies elsewhere. CreateBmpFactory's FileProvider branch at 24 becomes VERSION_CODES.N, and DateTimePicker's setTextSize check at 29 becomes VERSION_CODES.Q. Other files probably need a search for remaining literal SDK_INT comparisons. I could add a helper that wraps the checks, but the constants are already readable and lint understands them. These constants are compile-time ints, so nothing changes at runtime. Any test only needs to confirm that behaviour on each side of those levels is unchanged.